The Deezer fragments call the same paged "load an entry page with an append flag and callback" request by several different method names. This makes the code hard to follow and easy to misuse. I want all callers, including the user-following screen, to use one consistent name with unchanged behaviour.

This fragment calls DeezerActionApi.fetchEntryPage in two places. The first is the initial load, which passes append false. If the direct return is non-null, applyResult shows it at once; a null return leaves the loading dialog open for the callback. The second is the failure retry, which resends FragDeezerUserFollowing.this.url with the same append flag, so a failed next page is still appended when it arrives. Other fragments reach what looks like the same url, append, callback request through fetchEntries, loadPagedEntry, requestPagedEntry or requestEntryPage. I am settling on loadEntry as the one name and not adding aliases, because aliases would keep the confusion alive.

The shared name collides with the existing two-argument loadEntry(url, callback). So its callers, at least in FragDeezerMyLibrary and FragDeezerPlaylists, have to move to the other names those files now use. I still need to check any other users of the two-argument form. Since this is only a rename, a test should pin down three things. The initial call still returns an entry that is applied immediately with the same flags. A null return still keeps the dialog up. A retry still passes the original append flag and URL.